Deleting a first-level category on the classic expense screen sometimes leaves the list wrong or crashes it. This happens when the deleted category is expanded or is the last one. The list should drop exactly that category's rows and keep the rest intact. The income screen has the same problem.

Right now, after removing the group from mClassicFirstLevel, I clamp `position` to the new last index. I then ask getGroupAdapterPosition for that index and call notifyItemRemoved on one row, plus notifyItemRangeChanged with `group_adapter_posi + 1` as the item count. That has several faults. An expanded group's child row is never reported as removed, so the adapter's count and RecyclerView's idea of it diverge. Deleting the last group reports the removal at the previous group's row. Deleting the only group clamps to -1.

I want the adapter to own this. I read the group's child count before removing it from the list, because once it is gone it cannot be looked up. Then I pass the index and that count to a new group-removal notification on the adapter, which works out the rows. The clamp goes away. The adapter needs that method, and getChildCount if it lacks one. ClassicIncomeFragment gets the same fix. Tests should cover deleting an expanded last group, a collapsed middle group, and the only group.